The detail-screen tests open detail pagers and never close them. Those screens stay alive after each test and stay registered on the app's event bus, unlike on a device where a closed screen leaves it. An event posted in one test can then reach stale screens from earlier tests, which makes bus-driven behaviour untestable. Every detail screen a test opens should be properly ended when the test finishes, including when other test classes open it. With that in place, I want coverage for two user-facing behaviours: tapping the same reaction twice takes the vote back, and detail ad pages appear while ads are active and go away when ads are switched off.

Today `open()` builds a `DetailActivity` with `Robolectric.buildActivity(...).setup()`, keeps only `.get()`, and discards the controller. Nothing ever pauses, stops or destroys that screen. The screen presumably subscribes to the bus while it is alive, so every test that calls `open()` leaves a live subscriber behind. That goes unnoticed until a test posts a bus event itself. I want to test ad removal by posting a `RewardedAdsFreeEvent` through `BusProvider`, so I need the earlier screens gone first.

My plan is to keep a static list of `ActivityController<DetailActivity>` and add each controller to it inside `open()`. A static `close()` then runs `pause().stop().destroy()` on each controller and clears the list. I considered having `open()` return the controller, but `open()` returns the activity, other test classes use it that way, and changing the signature would spread into all of them. A static list keeps `open()` as it is. The list has to be static because `open()`, `feed()` and `row()` are static helpers shared across classes.

`DetailActivityTest` gets an `@After` that calls `close()`. The other classes that open detail screens need the same teardown: the comment view test and the web-view progress test each get an `@After`. The fullscreen player test calls `close()` at its end. I'm also moving that fullscreen test to start from a real detail page. It opens video item "2002" from the "spor" feed and taps `exo_fullscreen_enter` in the `DetailHeaderHolder` row. It then checks that the started intent targets `FullscreenExoPlayerActivity` with the expected `video_uri`, and builds the player activity from that intent. This covers the real entry point instead of a hand-made intent.

For the reaction test, the reaction row is a nested `RecyclerView`. Under Robolectric it has no child views until it is measured and laid out. The helper waits until the adapter reports three kinds, lays the list out at a fixed size, then clicks `iv_emoji` on the view holder at the given index. The test taps index 1 and waits for the backend's `vote/news/story/<id>/2` count to reach 1. It then waits for the success toast text from `user_reactions_vote_succeed_message_text`, which tells me the first request has finished. Without that wait, the second tap could race the first. After resetting `ShadowToast`, a second tap on the same reaction must bring the count back to 0.

For the ad test, I copy the backend's `config/default`, set `detail_ads` `start` to 1 and `repeat` to 5, and save it through `ConfigStorage`. I also set `Consts.isAdActive` to true. That flag is static and would leak into later tests, so I restore the previous value in a `finally`. For the "anasayfa" feed the pager count should be the number of stories plus 2. Moving to position 1 should land on a `DetailAdFragment`, with the toolbar `GONE`.

After setting the flag to false and posting the event, the count must drop back to the number of stories. The current item must stay at 1, meaning the reader moves on to the next story rather than jumping elsewhere. The toolbar must be `VISIBLE` again. I idle the main looper after each step so that pager and fragment changes settle before the assertions run.